Several Robolectric tests rebuild and write a Firestore document by hand whenever they need to simulate a console edit, such as flipping the AppVersion code or the underMaintenance flag. The same map-building and write logic is duplicated in the dashboard, news-category and main-activity tests. I want one shared way for tests to replace a Firestore document, so the tests stay short and consistent and future tests don't copy the boilerplate again.

Right now DashBoardTest builds a HashMap with "code" and "underMaintenance", writes it with FirebaseFirestore.getInstance().collection("AppVersion").document("document").set(...), then mutates the same map and writes it again. FragmentNewsCategoryTest builds and writes the same map inline, but only once. MainActivityTest already has a private static set(collection, document, keyValues...) helper that turns alternating key/value varargs into a map and writes it. The cleanest move is to promote that helper into AppTestSupport as a public static setDocument. Every test already imports that class, and it already resets the Firestore and Database stubs. I prefer this over copying the private helper into each test class. A set replaces the whole document, which matches what the console would do.

In DashBoardTest the second write reused the mutated map. With the helper I have to pass both keys again, code 10L and underMaintenance false, so the second write carries the same content as before. Afterwards the Firestore, HashMap and Map imports become unused in DashBoardTest and should go. In FragmentNewsCategoryTest the Firestore import goes, but HashMap and Map stay because the Realtime Database map still uses them. The existing dialog assertions stay as they are and confirm the behaviour is unchanged.